On the notices screen, a page that fails to load is skipped: the next attempt asks for the page after it, so those notices never show up. The next page should be requested only after the current one has actually loaded.

Right now the request builder puts `page++` into the "page" parameter. The counter moves on as soon as the request is built, before anything comes back. If the callback gets a null `obj`, or `alaNoticeJson(obj)` returns false, the counter has already moved. A retry or the next scroll then fetches the following page, and the failed one is lost. I'll send `page` unchanged and increment it only inside the branch where `alaNoticeJson` succeeds. I prefer that to decrementing on each failure path, because a single increment on success covers every failure without extra bookkeeping.

The last-page and empty-page branch still runs after a successful parse, so the counter advances there too, and the items are still appended. Two loads started before the first returns would now send the same page, so I should check what stops overlapping requests. I also need to check whether a pull-to-refresh resets `page` elsewhere. A test should load once with a failure and then retry, checking that the same page number is sent both times. It should also check that a successful load makes the next request ask for the following page.